The user agreement page (page 7) no longer fits the shared base class that every token page extends. That base class now uses different names for the page number, the header and body areas, the title hook, the content setup step and the reply callback. The title widget and the language strings class have been renamed too. Until the agreement page matches, the page set does not build, and it cannot be opened by its number. The page should look and behave as it does today: a centred "user agreement" title over scrolling fixed text, ignoring any server reply.

Right now UnionPayAgreementView sets viewType = 7 and builds headerLayout with createHeaderLayout. It calls initButton to put a HeaderButton, labelled Strings.current.userAgreement, in the centre of that header. Its buildContent calls super.buildContent and adds a full-size ScrollView to contentLayout. bindData is an empty override, because the agreement text is fixed in the class. The base class has been reworked. It now has pageType, a header and a body, plus a separate contentLayout that only the style-2 card area uses. The hooks are addCenteredTitle, initContent and onResponse. The title widget is now TitleView, and the strings live in LanguageStrings. OpenRulesView and OpenRulesListView already follow this shape, so the agreement page is what is left.

I'll keep the structure as it is and rename onto the new API. The constructor sets pageType = 7, builds header with createHeader, then calls addCenteredTitle and buildContent. buildContent calls super.initContent before adding the ScrollView to body. Adding it to contentLayout would be wrong: in the new base that name means the style-2 card area, and it is probably null for this page, so the scroll view has to go into body. I'll keep the empty bindData body under the new name onResponse. mEngine hands every reply to the page currently shown, so this page must accept a reply and do nothing with it. I won't switch to setStyle the way OpenRulesListView does, because I want the agreement page to keep its layout.

A test should check that createPage(context, 7) returns this view and that getPageType is 7. The header should hold a single TitleView with the user-agreement string. The body should hold the ScrollView aligned to the top. Calling onResponse with any JSONObject should change nothing.